When I add a traveller to the ticket user list and save, the new traveller is not the one marked; "Me" stays selected. A field I have already filled in should also open again so I can correct a typo before applying.

Today the add flow in the traveller list probably saves the new person and reloads the rows, while the checked state stays on the previous choice, usually "Me". The likely cause is that the selection is kept by the old row or index and not moved to the freshly stored traveller. Re-entering a value in a field that already holds text also needs checking. I want to mark the saved traveller by its identity once the list refreshes, rather than fixing a row position, because the row order can shift when the list updates.

The test in TicketUserTest should type "Len" into "First name" and then "Lena", so a second edit of the same field must work. After apply, it waits for two rows and checks that the stored full name is "Lena Klein". It then asserts that the "Lena Klein" row is checked and the "Me" row is not. The existing tap-to-edit and delete part should keep passing.